Shopping payments treat gold as if one gold were one yuan, but gold is ten to the yuan. A 25.5-yuan order should cost the buyer 255 gold, pay the seller 255, and refund 255 on return. Balances currently come out ten times too small.

The shopping tests give a buyer 100 gold. In the return-goods flow they expect the buyer at 23.5 and the seller at 25.5 before the refund, then the buyer at 74.5 and the seller at zero after the seller agrees. So each 25.5-yuan order moves 25.5 gold. The real rate is ten gold per yuan, so the server's order payment, settlement and refund paths probably need to multiply the order money by ten when they touch a gold balance. Red-packet gold payments appear to be in gold already and should not change.

The starting balance in buyer() goes to 1000 so a buyer can still afford several orders. Here that means 235 and 255 before the refund, and 745 and zero after. A refund should return exactly what was paid and leave the seller at zero, with no fraction left. The assertions use compareTo, so the scale of the BigDecimal does not matter. The other order, red-packet and state tests need their balances moved to the same basis.